Every time the advanced settings screen is created, including after a rotation, it adds another phone-state receiver on the application context and never removes it. Receivers pile up, each incoming call is handled several times, and old ones outlive the screen. Each screen instance should hold exactly one registration, dropped when the screen goes away.

Right now onCreate in AdvancedSettingsActivity calls registerReceiver with a fresh anonymous CallEvent on the application context. Nothing keeps a reference to it, so it can never be unregistered. Because the application context outlives the activity, every recreation leaves one more live receiver behind. The fix is to keep the receiver in a field, register that instance in onCreate, and unregister the same instance on the application context in onDestroy. I could move registration to the activity context instead, but keeping the application context and pairing register with unregister changes less. The unregister has to use the same context the receiver was registered on, or it fails.

The fragments and AutoStart have the same leak and get fixes alongside: the fragments unregister their receiver in onDestroy, and AutoStart keeps only the first registration. A Robolectric test should build the activity, count the application's receivers for a PHONE_STATE intent, recreate the activity, and assert that the count has not changed.